The enchanting menu's input slots can be filled with the wrong things. Pressing a hotbar number key over a slot swaps in any item, even though clicking with that item on the cursor is correctly refused. Merging lapis into the lapis slot sometimes fails to update what is really in the slot. When the item is changed, enchantment options from the previous item can stay visible. Swaps should follow the same item rules as cursor placement. Lapis should stack correctly in the slot. The option slots should show only what applies to the current item.

In the click handler, method_7593 decides whether a placement is allowed by looking at the cursor stack from method_34255(). Enchantable items may go in the item slot and lapis in the lapis slot. Any other stack is ignored. If the cursor is empty, the click goes straight to super as a plain take. A hotbar swap (class_1713.field_7791) usually has an empty cursor, so it always goes through, and the filter never sees the hotbar item. The fix is to choose the incoming stack by action type. For a swap, that is player.method_31548().method_5438(button), because button is the hotbar index. For every other action it stays the cursor stack. Taking from a slot with nothing coming in still goes through as before.

In the lapis merge branch, the total and the capped count are written onto lapisStackBefore. That is a reference kept from before the click was handled. It is probably no longer the stack in LAPIS_SLOT by the time we get here, so setting its count changes nothing visible. I still need to check how it is captured. I want to read inventory.method_5438(LAPIS_SLOT) at the point of merging and use that stack for the count, the method_7914 cap and the method_7939 writes. The overflow handling stays the same: the excess goes back through player.method_7270.

fillEnchantmentSlots builds a new itemApplicableEnchants list on every call, but it only blanks OUTPUT_SLOTS when the item slot is empty. Suppose one item fills more option slots than the next one does. Then the leftover slots keep the old entries and no longer line up with the list. Blanking every output slot with a copy of emptyEnchantSlot before the empty check fixes this in both paths. Tests should pin down four things. A hotbar swap of a stick into either input slot is refused. Swapping lapis into the item slot is refused. Lapis merging caps at the maximum and returns the remainder. Options shrink correctly when a different item is placed.